Users whose LDAP password attribute stores a SHA-1 hash under the `{SHA}` prefix cannot be verified, because only the `{SHA1}` spelling is recognised. `{SHA}` is the usual scheme name many directories write, so both spellings should verify the same way.

Right now `LdapUtil` picks the hash type by checking the stored value's prefix: `{MD5}`, `{SHA1}`, `{SHA256}` and so on. It then decodes the Base64 that follows, using a fixed substring offset for each prefix. A value starting with `{SHA}` matches none of these branches. It probably falls through to later handling or fails, even though the digest is plain SHA-1. I want `{SHA}` handled by the existing SHA-1 branch rather than a copied one.

The `{SHA1}` branch hardcodes an offset of 6, which would be wrong for `{SHA}`. So I'll take the substring after the first `}` instead. That is the closing brace of the prefix we just matched, and it works for both lengths. There is no clash with `{SHA256}`: it does not start with `{SHA}` or `{SHA1}`, so it still reaches its own branch. A test should check that the same Base64 SHA-1 digest verifies under both `{SHA}` and `{SHA1}`. It should also check that a wrong password is rejected, and that a `{SHA256}` entry is still routed to SHA-256.